The login view model does not build. Its request methods (login, referral code, sign-up, version check, profile update, my account, wallet balance, recharge history, level earning, forgot password) call networking helpers by names and argument shapes that the helpers do not have. Some helpers take loosely typed or wrapped maps, and the view model passes the view model itself as an extra argument. I want every one of these methods to reach its helper again, with map types that agree on both sides, so the app compiles. The loading, success and offline-error behaviour must not change.

Each public method on LoginViewModel follows the same pattern. It creates a fresh MutableLiveData, sets Resource.Loading on it and adds it as a source of the exposed mediator. Then it launches a coroutine in viewModelScope that calls a helper such as getVersionRequest(this@LoginViewModel, userData). The helpers mostly live in their own files as suspend extension functions on LoginViewModel, but under other names: getVersion, getMyAccount, getRechargeHistory, checkWalletBalance, forgotPassword, apiLevelEarning, apiAddReferalCode and loginApi. None of those names match what the view model calls.

Fixing the names alone will not be enough. Kotlin does not let me call an extension function with the receiver passed as the first argument, so `this@LoginViewModel` in those calls is wrong in any case. The parameter types are also off. Several helpers take HashMap<String, Any?> or HashMap<String, Any>, while the view model passes HashMap<String, String>, and generic maps are invariant, so those calls do not type-check. apiAddReferalCode wants a kotlin.jvm.internal.Ref.ObjectRef wrapper around its map. That is a compiler-internal holder and has no place in app code.

I could turn every helper into a top-level function that takes the view model explicitly. loginnRequest and sendRequestRequest already work that way. But most helpers are already extensions on LoginViewModel, and they read repository, validate, loginData and the other fields directly. So I am keeping them as extensions. I will rename each one to the *Request name the view model expects and drop the explicit receiver at the call sites. Inside viewModelScope.launch the lambda's own receiver is a CoroutineScope, but LoginViewModel is still an implicit outer receiver, so the extension resolves without qualification. On the helper side, the user-data parameters become HashMap<String, String>, the Ref wrapper is dropped and the map is passed straight to repository.addReferalCode. Observer class names in the referral and loginn helpers get aligned with whatever the observer files now declare.

Sign-up and profile update go a different way. They are invoked through SignUpApiSuspendLambda and UpdateProfileSuspendLambda, constructed with the view model and the user data and then called. I still need to check that both types exist with a suspend invoke that does the same work signUpRequest and updateProfileRequest were meant to do. The same goes for the repository signatures behind every renamed helper, since the map types now have to line up with them too.

The level-earning method needs one local change. apiLevelEarningRequest keeps its second map as HashMap<String, Any>, so the map that holds "level" must be declared HashMap<String, Any>. Passing a HashMap<String, String> would fail on invariance even though the values are strings. The header map `hash` stays String-valued. For the referral call, I will confirm that jsonObject is built as a String-valued map, since the helper now requires that. For login, I will confirm the caller's userData is PostData. The offline branches, which replace validateData with a fresh MutableLiveData carrying Resource.Error and e.message!!, stay as they are.

A test should pin down three things. First, each public method emits Loading on its LiveData. Second, a repository emission then reaches the same mediator as before: loginData for login, profile update and forgot password; validate for referral, sign-up and version; and accountData, walletData, rechargeData and levelEarnData for their own calls. Third, a NoInternetException yields a Resource.Error with status ERROR. For level earning, the test should also check that the second map carries the "level" key with the value that was passed in.